A NativeUnifiedBanner created with autoShow set to false still appears on screen once its ad loads, instead of staying hidden until the app calls setVisible(true). Apps that build banners ahead of time need them to remain invisible until they choose to show them.

At the end of building the banner, NativeUnifiedBanner only calls setVisible(true) when autoShow is true. When autoShow is false it does nothing, so the banner view keeps whatever visibility it had when it was created and attached. That is probably visible. The comment there already promises that with autoShow off the banner stays hidden until setVisible(true), but nothing enforces it. I could set the view to GONE where it is created. Passing autoShow straight into setVisible is simpler, though, and sends both cases through the same path that callers use later, so any bookkeeping inside setVisible stays consistent.

The test should build a bottom-positioned banner with autoShow false. It should check that the new overlay window added to the content view is GONE while still carrying the right title and bottom margin. It should check that the earlier banner looked up by id is still VISIBLE, so hiding one banner leaves the others alone. Then it calls setVisible(true) on the hidden banner and checks that the window becomes VISIBLE. The load callbacks should still all report success.